The ID-details completion step in the older travel part cannot be built or used in its current state. Its view model no longer lines up with the shared request helper it calls or with the traveller record it reads and writes. The screen needs to work again: load travellers' records, stop at the first person whose ID number is missing or invalid with a message naming them, and otherwise save everyone with the unit ID attached. It also needs an automated check so this flow does not break silently again.

`IDInfoCompleteViewModel` calls `httpLaunch` with arguments named `block` and `finally`. It reads and writes the traveller fields as `f_NAME`, `f_ID` and `f_UNITID`. It declares `mUserDataResultAction` as a LiveData of a nullable list. My understanding is that the helper now takes `doWork` and `finallyCallback`, and that `QueryUserInfoResponse` exposes the upper-case `F_NAME`, `F_ID` and `F_UNITID`. The new test already reads `F_NAME` and `F_ID`. I should still confirm both against the current sources. The nullable list type is probably what stops `getOrCreateListValue()` from resolving, since that extension likely expects a non-null element type. Dropping the `?` does not change what an unset LiveData returns. The value stays null until the first load, so the existing comment and the null check in `onClickConfirm` still hold.

I'm keeping this to renames and the type fix rather than adding an adapter or aliases around the old names. The logic itself is unchanged. Loading appends to the existing list. Saving toggles the global loading state in the finally callback. Validation walks the records in order and returns at the first name with a missing ID or one that fails `PatternUtils.checkIDNumberValid`, and it writes the unit ID from `EnvironmentPreference` into each record that passes both checks. Other callers of `httpLaunch` and readers of these fields in other files probably need the same renames, so I'll search for them.

The test should build the view model through the part's Koin modules and drive it against the stub server. It should load two travellers and assert that the first name is 张三 and the second record's ID is null. Confirming should then show an error toast that starts with that traveller's name. Once a valid ID is filled in, the save should go through the real API, set `mOnSaveSuccessAction`, and send the unit ID that was configured.